When the system destroys and recreates the game-over screen, for example after rotation or process death, it loses the reason the game ended and can crash or show the wrong text. The screen should rebuild itself with the same message every time.

Right now GameOverFragment keeps the reason, a string resource id, in a private field that only the one-argument constructor sets, and onCreateView passes it to getString. When Android recreates a fragment it uses a no-argument constructor and restores only the arguments bundle, so that field is lost. This class has no no-argument constructor at all, which probably means re-instantiation fails outright. The lint check is silenced with @SuppressLint("ValidFragment") only because the data comes in through the constructor.

I'll keep the convenient constructor but have it write the reason into an arguments Bundle under "reason". I'll add an empty public constructor and read the value back from getArguments() in onCreateView. I'm keeping the constructor rather than switching to a static factory because the other fragments in the game screen are moving to the same pattern, and their callers probably don't need to change. A test should recreate the fragment through the empty constructor with saved arguments and check that the same resource id resolves.